Several test classes each carry their own private loop that scans Robolectric's recorded broadcast intents for an action. The copies have drifted apart: some iterate over a snapshot of the list, others iterate over the live list while app threads may still broadcast. The tests should share one consistent check.

PushTest has a private broadcast(action) that copies getBroadcastIntents() into an ArrayList before searching it, because the app's threads may broadcast meanwhile. WipeTest's copy of the same helper iterates the live list with no snapshot, so a concurrent broadcast could probably break the wait with a ConcurrentModificationException. CkJobsTest inlines yet another loop. DownloadTest already has a private broadcasts(action) that counts matches over a copied list. The simplest fix is to make that counter public and have every caller test whether the count is above zero. I will not add a fourth helper.

In PushTest, the wait condition becomes DownloadTest.broadcasts("broadcast_commend_complete") > 0, and the private helper goes away. WipeTest loses its helper and the now-unused shadowOf and Intent imports. CkJobsTest needs an import of DownloadTest. Its condition keeps the same meaning: a completion broadcast exists and the cache folder is non-empty. The existing waits are the check. Each still has to pass with the same conditions, and the snapshot is what keeps a concurrent broadcast from breaking the scan.